SourceTask uses types whose names tell the reader nothing: a base class, an interface and a method called OooO00o. It also relies on an in-project TaskSource wrapper. It should be expressed as an ordinary Kotlin no-argument function returning one element of a three-value tuple, so callers and readers can use it like the neighbouring lambdas.

Right now SourceTask extends o00O0O_2 and implements OooO0o_2. It holds a TaskSource and exposes OooO00o(). That method switches on kind, and at least case 0 returns source.getFirst(). The super(0) call and the getFirst-style accessors suggest these are the Kotlin Lambda base with arity 0, Function0, and a Triple. Other classes in this package, such as ViewModelStoreLambda, are moving to the real kotlin.jvm.internal.Lambda, Function0 and concrete framework types, so SourceTask should match them. I'll switch to Lambda and Function0, rename OooO00o to invoke, and type the field and constructor parameter as kotlin.Triple. Keeping the TaskSource wrapper would leave SourceTask apart from its neighbours.

Behaviour should stay the same. source is still unchecked in the constructor, so a null source still throws NullPointerException at invoke, as the doc comment says. Every place that constructs SourceTask with a TaskSource, or calls OooO00o() on it, probably needs updating, and I still need to check whether anything else uses TaskSource. A test should construct SourceTask over a Triple and check that invoke() returns getFirst() for kind 0. It should cover the other kinds too, and confirm that a null source fails only when invoked.